Adding and deleting devices through DeviceRepository goes through the numbered variants bindDevice2 and unbindDevice2 on DeviceManager instead of the standard bind and unbind operations. The repository should use the standard bind and unbind paths, so device add and remove behave like the rest of the device management flow.

Today addDevice forwards the DeviceBean and its ResultCallback<String> to repository.bindDevice2. deleteDevice first logs through FileUtils2.isEnabledFor and then calls repository.unbindDevice2. The numbered suffix is unclear and suggests an alternate or interim path that should not be what the repository depends on. The fix is to point both methods at bindDevice and unbindDevice with the same arguments, keeping each method's signature, the callback and the log call in deleteDevice unchanged.

I still need to check that DeviceManager's bindDevice and unbindDevice take a DeviceBean and a ResultCallback<String>. I also need to check that they report success and failure through the callback the same way, since callers depend on that string result. If nothing else uses the "2" variants afterwards, they can probably go, but other callers need a look first. A test should confirm that addDevice and deleteDevice reach the standard DeviceManager methods and that the callback fires on both success and error.